In SubscriptionPaywallBaseActivity and the other Hilt-style base activities, the field is called viewModelComponent and the method is called initInjection. Both names are misleading. The field holds a SavedStateHandleHolder, not a view-model component, and the method only prepares that holder's creation extras. Rename them so anyone reading or debugging these activities can see what is stored and what setup runs in onCreate. Behaviour should stay exactly the same.

Right now the activity keeps a SavedStateHandleHolder in a field named viewModelComponent. In onCreate, initInjection runs. If the Application implements GeneratedComponentManager, it fetches the holder from the component manager and sets the default view-model creation extras when isInvalid() reports true. Otherwise the field stays null, and onDestroy null-checks it before calling clear(). None of this does injection, and no view-model component is built here. The names are the only problem. I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandles, and update the comment that refers to the field by name. I'm keeping the rename to naming only: the instanceof guard, the isInvalid/setExtras order, and the null check in onDestroy all stay as they are. The non-GeneratedComponentManager path still has to leave the field null.

This same generated-looking boilerplate is repeated in PaywallBaseActivity, AboutBaseActivity, UpgradedSubscriptionBaseActivity and MainBaseActivity. Those need the same rename, including their comments, so the activities stay consistent. Other base activities with this shape probably exist and need a look. Both members are private, so no callers outside each class need to change. A test should pin down two things. With a GeneratedComponentManager application, the holder gets extras when it is invalid and is cleared in onDestroy. With a plain application, onCreate and onDestroy complete without touching a holder.